The serializer for Libs still calls the Kotlin stdlib's kotlin.jvm.internal.Intrinsics for its null check on the value being serialized. The project is moving these checks to its own runtime.Intrinsics helper. This file should follow along, so that it stops depending on the stdlib internal class and matches the other migrated classes.

Right now LibsSerializer.serialize casts the incoming Object to Libs. It then calls Intrinsics.checkNotNullParameter(libs, "value") from kotlin.jvm.internal before it begins the structure. The Libs constructor and other classes are being switched to runtime.Intrinsics, so this file is one of the remaining places that imports the stdlib internal class. The runtime class takes the parameter name first and the value second. Keeping the old argument order would probably not compile, or would mix up the arguments, so the call has to be reordered and not just re-imported.

Some migrated files call short names like Intrinsics.e. Others, like Libs and ParentalControlCheckActivity, keep checkNotNullParameter. I'll use the descriptive name here so it matches Libs. I still need to check that runtime.Intrinsics really exposes checkNotNullParameter with the (String, Object) signature. A test should pin down that serializing a null value still fails with an error that names "value", and that a non-null Libs serializes as before.